The HTML builder reads its info template and logs failures through short, unclear calls on Okio and the L logger. Reading them, one cannot tell what they do or at what level anything is logged. It should use the libraries' documented, readable API so the code is understandable and maintainable.

Today the template is loaded with i.a(i.a(...open("infoTemplate.html"))).r(). Judging by the other places that open assets, this wraps the stream in an Okio source, buffers it and reads it as a string. Failures go to L.d when the WebView load fails and to L.c when the template read throws an IOException. None of these names shows intent. The same pattern appears in the grocery loader, the shopping migration and the migration manager, so those should move to the same names in the same pass. I use Okio.buffer(Okio.source(...)).readUtf8(), matching what the grocery loader already does partly by hand.

For logging, a failed WebView load is a real error, so it goes to L.e. A missing or unreadable template still leaves a usable empty template to return, so L.w fits there. The behaviour otherwise stays the same. The assets base URL is unchanged, and the method still returns "" on an IOException. A check should confirm that the template text is read in full as UTF-8.